The story content list calls RecyclerView and adapter methods through opaque one-letter names like `adapter.e(index)` and `mRvContent.c(...)`. These are hard to read and tied to a particular library build. Deletes, moves, appends and edits should use the real RecyclerView API so the screen keeps working and stays readable.

Today this activity reaches the RecyclerView through names whose meaning is unclear. After `presenter.deleteItem(index)` it calls `adapter.e(index)`. The drag callback pairs `presenter.moveItem` with `adapter.b(from, to)`. `onItemAdded` calls `notifyDataSetChanged` and then `mRvContent.c(count - 1)`. `onItemChanged` calls `adapter.c(pos)`. Going by the surrounding comments, these mean item removed, item moved, smooth scroll to the last item, and item changed. So I am mapping them to `notifyItemRemoved`, `notifyItemMoved`, `smoothScrollToPosition` and `notifyItemChanged`.

The other call sites in the project use the same naming and are being converted with it. In StoriesGridFragment, StoryFragment and CreateStoryActivity, `c(...)` becomes `smoothScrollToPosition` and `a(0)` becomes `scrollToPosition`. I keep each call's index arguments and the order of presenter update before adapter notify exactly as they are, because the comments depend on both sides seeing the same positions. An append still scrolls to `getItemCount() - 1`. A test should delete, move, add and edit an item and check that the adapter positions match the presenter's list, and that an add leaves the last item scrolled into view.